The Spanish SQL_DB_LINK message in DBArb_es is wrong. It puts the table name where the database link name should appear, so users see something like "La tabla X utiliza el enlace de base de datos X". The message should name the actual database link so users can find the problem.

In DBArb_es the SQL_DB_LINK entry uses the placeholder {0} twice. MessageFormat-style substitution therefore puts the first argument in both spots, and the second argument, which is probably the link name, is never shown. Going by the wording, {0} is the table, and the text after "enlace de base de datos" should be the link. The fix is to make that second placeholder {1}. This probably matches the base English bundle, but I still need to check that the code raising SQL_DB_LINK really passes the table first and the link second.

I am changing only the string, not the caller's arguments. Other locale bundles probably already expect two arguments, so a code change would break them. The rest of the message and the array position stay the same, and the ArrayResourceBundle indexes by position. A test should format SQL_DB_LINK with two different values and check that both appear in the Spanish output.